The press and release handlers across the GUI button classes label their three integer arguments inconsistently. This subclass calls them xCord, yCord, pointerId, while the abstract base calls them type, x, y. The names should read pointer, x, y throughout, so overrides and super calls clearly agree on argument order.

Right now GUIButtonUpgrades overrides onPressedEvent and onReleasedEvent with parameters named xCord, yCord, pointerId and passes them straight to GUIButtonMultiState. Elsewhere the same three slots carry other names: the abstract base in GUIButtonAbstract uses type, x, y, EquipButton uses ID, pointerId1, pointerId2, and GUIButtonScrollable uses x, y, Pid. Because every override that forwards its arguments does so in order, nothing currently breaks. But the names disagree about what the first argument is, so anyone reading code that uses a coordinate, or the onTap call in GUIButtonMultiState, can't tell which slot holds what.

Java matches overrides by signature, not by parameter names. Renaming therefore leaves behavior unchanged. I'll settle on pointer, x, y everywhere: the tutorial forwarding methods, the abstract declarations, each subclass, and the onTap call in GUIButtonMultiState. Reordering the values instead would change meaning at every call site. In this class the clickStopped check and the level-selection logic stay exactly as they are. The state classes that implement onTap should probably get the same parameter names as well.